In the insurance model class, several parameter names make the code hard to read. The custom-insurance list parameter carries a field-style "m" prefix and probably hides a field of the same name, so it is unclear which list a method reads. The JSON array that the commercial-cover helpers fill is named `arr2`, which says nothing about its contents. I want names that describe what each value holds, matching the same cleanup in the sibling insurance models and activities. The JSON sent to the insurer must stay exactly the same.

`getCustomInsuranceList` takes a `List<SmartAttribute>` named `mKindCodeList`. It puts the compulsory "0801" entry into a `JSONArray` first. Then it walks the list, casts each element to `SafeWayDataItem` and reads its `mKindCode`. Two helpers, the private `forRichInsurance` and the public `doFillCarRepsonsibiltyInsurance`, each take a `JSONArray` named `arr2`. They append commercial kinds to it with `createBIInsurance`. `forRichInsurance` adds 03, 21, 13 and 11 with fixed sums. `doFillCarRepsonsibiltyInsurance` adds 041, 044, 02, 01 and 601 to 603, using values from `getInsurancePrice` and a fallback whenever the result is null.

The problem is only one of naming. The "m" prefix is this codebase's convention for fields. A parameter called `mKindCodeList` therefore reads like a field, and the sibling RenBao model has a comment saying that exactly this parameter name hides a field. This class probably has the same shadowing, and I still need to check that. Either way, a reader has to stop and work out whether the loop uses the argument or instance state. `arr2` is worse: it implies an `arr1` that does not exist here, and it does not say the array holds insurance kind entries.

I could instead drop the parameter and have the method read the field directly. That would be a change in behaviour. `getCustomInsuranceList` is an `@Override` of `InsuranceModel`, so its signature is shared with the other models, and callers pass in the list they want quoted. That list may not be the same object as any field. Renaming the parameter to `items` keeps the argument as the only source and removes the shadowing. Java parameter names are not part of the method signature, so no caller or implementing class has to change. For the array I choose `kindArray`, because every `put` call in both helpers adds one insurance kind to it. That name describes the contents and not the position.

The work has to be exact because `value` is reassigned between the `put` calls, and the order of the calls decides the order of items in the request. Every use of the old names in these three methods has to be renamed, and nothing else in them should change. The `SafeWayDataItem` cast, the loop bounds, the argument strings passed to `createBIInsurance`, and the calls to `getInsurancePrice` all stay as they are. The `@param` tags in the Javadoc of both helpers have to be updated to the new name so they match the signature.

The same cleanup is being made elsewhere. In RenBaoInsurance, the parameter of `getCustomInsuranceList` and of `extraInsuranceIsSelected` becomes `items`, and the comment there that explains the shadowing goes away because it no longer applies. `HomeTabActivity` and `SetNewPayWordActivity` rename their generic `JSONObject` locals (`jobj`, `object2`) to `json`. Other files also need a look for the same pattern, so the naming ends up consistent across the project.

No behaviour changes, so the main check is that the class compiles and that the JSON it produces is the same. A useful test builds a fixed list of `SafeWayDataItem` entries, calls `getCustomInsuranceList`, and compares the whole resulting `JSONObject`, including the order of the kind entries and their SumInsured values, with output recorded before the rename. A similar test for `doFillCarRepsonsibiltyInsurance` should cover the case where `getInsurancePrice` returns null, so the fallback sums are locked in too.